The custom time-picker layout in MainActivity keeps a local variable named in snake_case (view_cancel). That clashes with the camelCase naming used elsewhere in this block, such as tvFinish. Rename it to the project's Java naming convention, with no change in behaviour, so that style checks and readers see consistent naming.

Inside customLayout, MainActivity looks up the finish TextView as tvFinish and the cancel view as view_cancel. The cancel view is bound to R.id.iv_cancel, and its click listener only calls timePicker.dismiss(). The finish path calls returnData() before dismiss, so cancel closes without delivering a time. The only problem is the snake_case local name. I am renaming it to ivCancel, which mirrors the id prefix the same way tvFinish mirrors tv_finish. I am not choosing a generic name like cancelView, because it would break that pairing.

The variable is used in just two places, the declaration and the setOnClickListener call, and both must change together. The comment and the listener bodies stay untouched. The same cleanup is probably happening in the receiver and calendar fragments. No behaviour changes, so a test only needs to confirm that cancel still dismisses without calling onTimeSelect and that finish still delivers the time.